The chat adapter does not give the chat screen what it needs. The screen cannot ask for the newest event, cannot learn where the next page of older history should end, and cannot fully reset when it switches to another conversation. It also has to stop calling adapter methods that no longer exist.

ChatAdapter keeps its rows as SelectableEvent items that wrap ChatEvents. It has clearItems() and a selectionMode flag. The layout still calls clearEvents() and isMultiSelectMode(), so I am switching it to clearItems() and isSelectionMode(). While I am in that file I am also moving it from Tooltip to TooltipDialog. Three things are missing. The layout needs the last row's event. It needs the oldest timestamp, so a history request knows where to end. And it needs a reset that leaves selection mode as well as dropping rows, because clearing alone would keep selection state alive into the next conversation.

I scan every item for the smallest date rather than trusting that the first row is the oldest. Ordering probably holds, but the scan is cheap and does not depend on it. Items with a null event or a null date are skipped. A result of 0 means no row has a dated event; getLastEvent returns null when there are no rows. Tests should cover an empty list, null dates, rows out of order, and reset turning selectionMode off.